In SqlRequestDataValidator, a local boolean is misspelled "requresParam", and the same misspelling appears in a debug message. It makes the code harder to read and search. Please rename it to the correct spelling, keeping the validator's behavior exactly as it is, to match the typo cleanup being done elsewhere.

In the validation path, the code reads the search criteria integer from the JSON and maps it to a COMPARISON_TYPE and then to its SQL_CRITERIA. It calls requiresParam(sqlCriteria) and stores the result in a local named requresParam, which is misspelled. It prints that local to stderr and branches on it. If a parameter is required and no value is present, it extracts the display name.

The fix is only a rename of the local to requiresParam at its three uses. The local then has the same name as the method it calls. Java keeps variables and methods in separate namespaces, so this compiles. The call requiresParam(sqlCriteria) still resolves to the method, because it is written as an invocation. The debug print's literal text does not change, only the variable concatenated into it. This is a pure rename with no behavior change, so no new test is needed. Existing validation tests should still pass.